The order-details screen's fetch chains use calls with unclear names like j0, A, v, X and g0, with scheduler arguments such as vv.a_2.c(). Nobody can easily tell which thread work runs on, or when loading toggles. I want these written as readable RxJava 3 operators, with unchanged behaviour.

Today fetchOrderDetails calls primeOrderRepo.getMonthlyOrder(orderId) and then a chain of opaque calls. One takes a scheduler, the next two are callbacks that post loading true and false, another takes a second scheduler, and the last is g0 with success and error handlers. The names say nothing. Judging by the order and the loading callbacks, they are meant as subscribe-on-background, on-subscribe, finally, observe-on-main, then subscribe. I'll spell them out as subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports.

I'm keeping the exact order rather than tidying it. The loading callbacks sit before the main-thread switch, so postValue must stay. The success path still posts it.data even when it is null. The same rewrite goes into the other view models that use this pattern. I'll also confirm the RxJava 3 Android dependency is there. A test should check that loading goes true then false, that orderDetails receives the data (null included), and that errors reach the error handler.